Across the Rx-based view models and fragments, RxJava's CompositeDisposable and Schedulers are imported under opaque aliases like mf0 and q05. This makes disposal and threading code hard to read and review. The code should refer to these classes by their real names, with no change in behavior.

Today MemberShopCardListViewModel builds its disposables holder with mf0() and subscribes fetchCards on q05.io(). Those names are just import aliases for CompositeDisposable and Schedulers. Nothing about them says that one collects subscriptions for clearing and the other picks the IO thread pool. The same aliases recur in the other view models and fragments that follow this pattern, such as MainViewModel, the SMS send and verify view models, and the user list fragments. Fixing only this file would leave the codebase inconsistent, so I'm changing all of them together.

The fix is to drop the "as" aliases and use the plain class names at every use site. Behavior stays the same because the aliases point at exactly these classes. I'm leaving other aliases, such as gi for AndroidSchedulers, alone to keep this pass narrow, though they probably deserve the same treatment later. I still need to search for any remaining mf0 or q05 references, since a missed one will fail to compile. A clean build is the real check here; no new test is needed.